The DTMF decoder in MainActivity22 does not decode a held key reliably. Whether a frame decodes as the right key depends on where in the tone's phase the frame happens to start. Any frame of a held key should decode to that key, whatever its starting sample.

The Goertzel routine runs the recurrence to get Skn and Skn1. It then builds WNk as Math.exp(-2π·k/N), which is a real number, and returns Math.abs(Skn - WNk * Skn1). The true DFT term is Skn minus e^(-jw) times Skn1, and that factor is complex. Treating it as a real exponential drops the imaginary part entirely and scales by the wrong amount. So the result mixes the real and imaginary parts of the state in a way that swings with the tone's phase. A frame that starts at an unlucky sample can therefore lose the true tone, or lose out to another frequency.

The fix is to compute w once and return Math.hypot(Skn - cos(w)·Skn1, sin(w)·Skn1), the exact complex magnitude. I could instead use the usual squared-power form, Skn² + Skn1² - 2cos(w)·Skn·Skn1. The hypot form keeps the same units as the current return, so the thresholds in findDTMF probably still fit, though I should check them. To test this, I need a helper that builds a key's frame from any start sample. A test should then assert that every key decodes correctly for each start from 0 to 199.